Calls to external routines store their result with RETURN_CODE.set, but each call site first casts the result of Factory.call to Object. In this file that happens for the I$IO open (function 1), the I$IO create (function 3), and the create driven by a parsed session line. The same pattern appears in the other program classes. The cast adds noise, reads as if it mattered, and probably triggers redundant-cast warnings. The result should be passed straight to RETURN_CODE.set everywhere. RETURN_CODE must still receive the same value after every call.

Right now every I$IO call here wraps Factory.call(...) in an (Object) cast before handing it to RETURN_CODE.set. There are three places. The first is the open with IO_FUNCTION set to 1 and OPEN_MODE zeroed, which passes a CobolVar array. The other two are creates with IO_FUNCTION set to 3, which pass an Object array whose last element is null. One of those creates is fed from the session-line fields. The try/catch around each one turns CallOverflowException into WrapperException, and that handling stays as it is. The cast is the only thing I want gone.

The one real risk is overload resolution. If Factory.call is declared to return Object, the cast is a no-op and dropping it cannot change anything. Elsewhere the project casts the same call's result to CobolVar before moveTo, which suggests the declared type is Object or at least not CobolVar. But if Factory.call returns something narrower, and RETURN_CODE.set has an overload for that narrower type, removing the cast would send the value down a different path. So before editing I need to check Factory.call's declared return type and the set overloads on the RETURN_CODE type. I also considered casting to CobolVar, as the W$BITMAP lines do. I'm rejecting that because it would bring in a ClassCastException risk, and possibly different null handling, for no benefit. Suppressing the warning instead would keep the misleading cast in place.

The same edit has to go through the other program classes that use the identical pattern for C$UNSET, C$TOUPPER, C$CHDIR, MFTOIS, RENAME, I$IO, J$GETFROMLAF, C$OPENSAVEBOX, C$TOLOWER and the others. Doing all of them together keeps the call sites uniform. A test should check that RETURN_CODE holds the same value after an I$IO open and an I$IO create as it does today, including when the routine returns null. Beyond that, the project should compile with no new warnings.